The cast dialogs' media router lives in a class called Analytics. That name says nothing about what the class does, so code that touches router state, such as the group-route click handler, is hard to read. The class should carry a name that says it is the media router.

The dialog's router field is typed as Analytics. The case 6 group handler in ActionClickListener reads it as a local named router and calls the static Analytics.checkCallingThread() and Analytics.getRouterState() before it looks up the selected route. The class doc says it is the media router of the cast dialogs and that its global state is reached from the main thread only. Nothing about analytics is involved, so the name misleads anyone reading the call sites. I'm doing a plain rename to CastMediaRouter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour stays the same. The null-route check still only logs a failure and leaves the icon and progress bar unchanged. Every reference has to move with the rename: the field in DismissableDialog, these static calls, and probably other click cases and viewholders, which I still need to check. A compile is the main check. A test should pin down that the group click still reads state through the thread check.